The news page's tab listener calls TabLayout methods and types whose names are unclear and are not part of the Material TabLayout API the module builds against. When the user picks a news tab, the host app's config should still receive that tab's position, so tab-driven behaviour keeps working.

Right now the fragment registers its listener through `c(new TabLayout.d_2() {...})`. It overrides three single-letter callbacks taking `TabLayout.g`. Only `b` does anything: it passes `tab.f()` to `AppCore.getInstance().getConfig().saveTab`. These names do not match Material's `TabLayout`, which the module's news binding also uses, so the code will probably not compile. The clean fix is to use the library's real API: `addOnTabSelectedListener` with an `OnTabSelectedListener`, callbacks taking `TabLayout.Tab`, and `getPosition()` for the index. I keep `setupWithViewPager` as it is.

The one risk is mapping the callbacks. The comment on `b` says it saves the newly selected tab, so `b` becomes `onTabSelected`. `a` and `c` are empty, so they become `onTabReselected` and `onTabUnselected` and stay no-ops. A test should check that selecting a tab calls `saveTab` with that tab's position, and that reselecting the same tab does not.